The media item accessors are misleadingly named: the one called "name" actually holds the file's full path, and other fields are mislabeled in the same way. This keeps causing confusion, for example in the video rename dialog. The accessors should say what they hold, with no change in behaviour.

In the rename dialog, the video item menu reads item.getName() twice. It uses it once to prefill the input box through FileUtil.getFileName. It uses it again as oldPath, from which new File(oldPath).getParent() gives the folder, so the folder and the extension are kept and only the base name is edited. This works because getName really returns the full media path. The comments there already have to explain that the "item name is treated as a full path", which shows the name itself is wrong.

Adding more comments would not fix the confusion, so I'm renaming MediaItem's path accessor to getPath and switching every caller. The callers include this dialog, the duplicate filter, UpdateEffectsTask's deletes, the subtitle and lyric loaders, the audio editor and MediaUtils. The related mislabeled accessors get renamed in the same pass. Each replacement has to read the same underlying field, so behaviour stays identical, including the case where getParent returns null. The nearby comments that still say "item name" probably need a look too. A test should confirm that the box still starts with the base name, and that a rename keeps the original directory and extension.